The app can start a purchase for a premium product, but it cannot ask the store whether the user already owns one. A user who bought lifetime premium or has a monthly or six-month subscription, and then reinstalls or changes device, is treated as free. The onboarding screen needs a yes/no answer per product type so it can restore the user's premium status.

Today PermissionHelper holds a billingClient. Its one billing path connects, looks up product details and launches the billing flow. Nothing reads back what the account already owns. The onboarding callbacks want a plain boolean per product: OnBoardingCallback is a Function1<Boolean, Unit> with kinds 2, 3 and 4 for lifetime, monthly and six-month. So I am adding checkPurchase(activity, type, productId, callback). It connects the same way the purchase path does, queries purchases, and calls the callback with whether any purchase lists productId and is in the PURCHASED state. The type string picks the product category: "lifetime" is INAPP and everything else is SUBS, the same mapping the new AppSettings listener uses. Keeping the call on PermissionHelper means the helper that already owns the billing client answers the question, and the caller decides which preference flag to write.

The edge cases are these. If setup or the query does not return OK, the callback is never called, so callers keep whatever state they had. A null productId matches nothing and gives false. A pending purchase does not count as owned. The activity parameter is unused for now. The callback probably runs off the main thread, so callers should only do thread-tolerant work, like the SharedPreferences write. Tests should cover four cases: an owned, purchased product gives true; a pending purchase or a different product gives false; a non-OK result gives no callback; and "lifetime" queries INAPP while other types query SUBS.